The ship-declaration tests leave a gap. One test checks that barges chosen in the barge selection carry the right "cz" value, but it never checks how many barges actually arrive. Nothing covers the other route a user takes, which is typing a barge name and searching for it. A search with an empty name, a search that finds one barge, a second search that adds another, and the final confirm should all be pinned down. The declaration screen should end up listing both names. Without this, regressions in the name-search flow go unnoticed.

The existing barge test in ShipRegisterTest toggles a barge, confirms, and loops over the "content" JSON handed to SelectBargeDialog, checking each entry's "cz" against its cbId. If that array came back empty, or with one entry missing, the loop would still pass. So I first parse the array into a local JSONArray, assert its size is 2, and then iterate it as before. The count assertion is the real fix there.

For the name-search path I write a separate test instead of stretching the existing one, because it goes through different screens. It starts at ShipRegister, taps register_tip_qxzbc and lands in BargeSelection. Pressing ship_btn_bo_tianjia with an empty field should show the barge_add_null_input toast. Entering "苏货驳103" and pressing it again should open newAddBarge. That screen searches asynchronously, so I use waitFor on the list adapter count and do not read it straight away. The count goes to 1 for 苏货驳103, then to 2 after searching "皖货驳104" on newAddBarge's own field and button. Confirming leads to SelectBargeDialog, and its ok button returns to ShipRegister.

The final assertion is that register_tip_qxzbc reads "苏货驳103 皖货驳104 ", with the names in order, space-separated, and with a trailing space. That is probably how the names get joined today, so I pin it exactly. This only works if the fake server can find barges by both names. I still need to check its fixture data and add entries for 103 and 104 if they are missing.